The third-party login view model (QQ login and the WeChat user-info lookup) does not fit the rest of the codebase. It uses an observer import, a live-data type and stream and post methods whose names are unclear and do not match the rest of the code. It also does not accept the parameter maps that ApiParams now builds, whose values may be null. After a successful login it should run the same check that the account's info is complete as the other login paths, then finish the login. The loading indicator must still turn on and off around each request.

Today ThirdPartyViewModel sends request 1040 for the QQ login and 2172 for the WeChat user info. Each request toggles `loading` through stream hooks named `Y1` and `Z1` and calls a setter named `q`. `loadingState` is of a type named `h0_2`, and the observer comes from `callback.ApiObserver`. All of these names are unclear and out of step with the rest of the project, which uses `app.network.ApiObserver`. On a 200 response with a non-empty body it saves the account, updates the ring state and wraps `ActivityStackManager.onLogin()` and `postLoginSuccessEvent()` in `runWithAgreement`. `updateWeiMaiAuth` runs on every response.

The clearest break is in the parameter types. `ApiParams.getParamForWXUserInfoMap` and the third-party login builder return `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so neither map can be passed as the `HashMap<String, Any>` that `requestThirdPartyLogin` takes. This affects the WeChat path, which passes its own map straight on, and the QQ call in ThirdPartLoginSupportActivity. Widening the parameter to `Any?` seems better than copying maps or adding `!!` at the call sites. It fits what ApiParams now returns, though I still need to check that `RoomApi.sendRequestForObject` accepts nullable values. I also need to confirm that `requestCheckInfoCompleted` exists on BaseLoginViewModel and takes the completion block as its argument, so I can use it in place of `runWithAgreement`.

For loading I am using `doOnSubscribe` and `doFinally`. `doFinally` runs on completion, on error and on dispose, so `loading` goes back to false however the request ends. `postValue` rather than `setValue` keeps this correct whatever thread the stream calls back on. `loadingState` becomes a plain `MutableLiveData<Boolean>`. Because `postValue` merges values posted close together, observers of `loading` could miss a very short true-then-false change. That is acceptable for a spinner.

A test should check the following. `loading` ends up false after both a successful and a failing 1040 and 2172 request. `updateWeiMaiAuth` runs for every response. The account is saved only when the body is non-empty and the code is 200. `onLogin` and the success event run only through the info-completed callback. A map with a null value reaches the request without a crash.